LayoutsTest sets up Robolectric on its own, with its own runner annotation, instead of sharing the project's common Robolectric test setup. The test should run under the same shared configuration as the other Robolectric tests, so that environment settings stay consistent and are kept in one place.

Right now LayoutsTest carries @RunWith(RobolectricTestRunner.class) itself and extends nothing. It inflates every app layout inside a host activity that subclasses BaseActivity. Because it configures the runner locally, it does not pick up whatever shared setup lives in com.selravia.AppRobolectricTest, such as a fixed SDK level, application class or theme. Its environment can therefore drift from the other Robolectric tests.

I'll make LayoutsTest extend AppRobolectricTest and drop the local @RunWith, along with the now-unused RunWith and RobolectricTestRunner imports. I'm assuming the base class supplies the runner annotation, which JUnit picks up from superclasses. I still need to confirm that, and check it doesn't declare setup that clashes with the nested Host activity. Keeping both the local annotation and the base class would be redundant and could mask a mismatch, so I'll remove the local one. The test's assertions don't change. What matters is that every layout still inflates under the shared configuration.